Several static fields on GameState have names that mislead readers. The ingredient stock counts that the kitchen draws down, the shop lists and the map reset fills are called slotValues. The screen dimensions are called viewWidth and viewHeight even though they are fixed constants. The view centre, the camera offset and the gold digit image also have awkward names. Anyone reading MapScene, GameScreen or the shop scenes has to keep translating these names in their head. The fields should get names that say what they hold, with behaviour left exactly as it is.

In MapScene the reset code sets GameState.gridX, sceneIndex, mvarCameraY, loopCounter, lastKey and tileSize for each floor case. It then fills every entry of GameState.slotValues with a starting amount: 600 in the first branch and 10 in the floor-table branch. The map layout code centres the map with GameState.viewWidth - pixelWidth >> 1. Because the shift binds after the subtraction, this halves the difference. render clears the whole view using viewWidth and viewHeight. GameScreen reads and decrements slotValues as ingredient stock, and FoodShopScene shows the same array as purchasable counts. So the name slotValues says nothing about what the array holds. The prefix on mvarCameraY is unclear, and viewWidth/viewHeight hide the fact that they are constants.

I'm renaming the fields on GameState rather than adding accessors or local aliases. A wrapper would leave the old misleading names in place, and call sites would drift between the two. Renaming means touching every reference at once. In MapScene that covers the three mvarCameraY resets, the two slotValues loops, the centering and height checks in the layout code, and the fillRect in render. Elsewhere it covers the viewCenterX/Y uses and goldDigitsImage in the shop scenes and GameScreen. While in GameScreen I'll also rename resetKeys to resetState. The comments that mention slotValues should be updated too, though one in GameScreen still names it in its third sentence and needs another look. Other files that reference these fields will probably need the same treatment, and the compiler will catch any I miss.

Nothing about values or arithmetic changes. The 600 and 10 stock fills stay, and so does the operator precedence in the centering. A test should check that the stock array still holds 600 or 10 per entry after each reset branch. It should also check that centerX for a map wider than the view stays negative, for example -200 for 240 against 640. Finally, the kitchen's deduction and the shop display should read the same array.